When exporting a track as a ringtone fails partway, for example a bad source file or a write error while copying audio samples, the exporter reports the error but leaves its MediaExtractor and MediaMuxer open. Repeated failed exports can pile up native resources and leave the output file held open. Any failure should leave neither object open, and the error should still reach the caller.

In `run`, the `MediaExtractor` and `MediaMuxer` are declared as locals inside the branch that handles the container-copy case. The only catch block is at the outer level, so once an exception escapes the copy loop, neither object is in scope there. The catch just posts an `ErrorResultRunnable`, and both objects stay unreleased. My fix is to declare both as nulls before the `try`, assign them where they are created now, and release them in the catch before posting the error.

I prefer this over wrapping each creation in its own try/finally. The failure can happen anywhere from `setDataSource` through the copy loop, and one cleanup point covers all of those paths. A failure can also come after the success path has already released them, so releasing twice must be harmless. Releasing a muxer that is still started makes it stop first, and that stop can throw, so I wrap the muxer release in a try that swallows the exception. That way the error callback is still posted. A test should force a failure mid-copy, then check that the extractor and muxer are both released and that the callback receives the original exception.